The screen's `hudReadConflict` part is meant to be the `CarsPart` from `rs.lib.mp.gl.ui`, but the bare name `CarsPart` in this file is probably ambiguous or resolves to the wrong type. The file should build cleanly and unambiguously use the UI widget, without changing when or how the part is created or handed to buttons.

Right now the screen imports `rs.lib.mp.gl.ui.CarsPart` and uses the simple name twice. It appears once as the type of the `lateinit` property `hudReadConflict`, which has a private setter. It appears again in the constructor call placed before `landscapeController` is created, where a comment says the part must exist before `testButton` and any `createMoreButton` call. My guess is that another `CarsPart` is now visible in this scope, through the file's own package or a wildcard import, so the simple name clashes or is shadowed. Before relying on that, I still need to check which declaration is competing. The property's name is unclear to me, but I leave it alone.

An import alias would also work. With only two uses, though, writing the fully qualified name at both places is smaller and states the intent directly, so I drop the import. I have to qualify the declared type and the construction together, or they could disagree. The private setter and the creation order stay exactly as they are. The check is that the file compiles. `hudReadConflict` should be typed as the UI `CarsPart`, and the buttons that receive it should still accept it.